The location info screen still relies on the old navigation, the old connection-request storage and the old line-network and line-info screens. Elsewhere the app has moved to the shared screen stack and the new planner, and several helpers and model classes it uses have been renamed or moved. The screen has to follow. "Set as start" and "set as target" should open the planner prefilled with this location and an empty date. Tapping a status line should open that line's info. Opening a network map should push it onto the screen stack. The note, list and tariff-link texts should keep their current behavior.

Today the "set location as start/target" listener builds a `RequestParamsStorage` and pulls a `TalnolorConnectionRequestParams` from it. It resolves the destination with `Location.getLocationOrMast` and calls `setStart` or `setTarget`. It clears the date, stores the params back, and hands everything to `ConnectionRequestScreen.showScreen` through `provideTalnolorViewNavigation()`. The status-line and network-map handlers also construct screens directly with `talnolorContext` and `parentScreen`, then show them through that same navigation. The network-map handler additionally branches into `provideTabletMapManager().replaceTabletMap` on tablet layouts. All of this targets the old view-based navigation that the rest of the app is leaving.

For the planner path, I take the shared request from `ConnectionRequestHolder.getRequest()` and set `setStartLocation` or `setTargetLocation`. I keep the location type values 200 for start and 100 for target, clear the date, and write the request back through `ConnectionRequestHolder.setRequest`. The destination becomes `location.getMainMastOrThis()`, with an explicit null guard when the LiveData holds no location yet. The planner is then opened via `PlannerScreen.Builder` with the params and next-location type, and shown on the screen state obtained by casting `requireActivity()` to `ScreenStateProvider`. That cast assumes every host activity implements the interface. I probably need to check that the activities hosting this screen do.

The line info screen is now created from a `Product` rather than a `GenericProduct` plus context and parent. The click only delivers a `GenericProduct`, so I look up the current location's products and pick the one that `line.equals(product)` matches. If the location is null, or no product matches, the click does nothing rather than failing. Whether `equals` between these two types behaves as intended is something I still want to look at. The screen is pushed with the same value 7 the old navigation used.

For the network map, `NetworkMapFragment.Companion.newInstance(networkMap)` replaces `LineNetworkScreen`. It is always pushed onto the screen stack with 7. The title setter is no longer called here, so I expect the fragment to take its title from the map itself; that needs a look. The tablet-specific replacement goes away with the old tablet map manager path. I could have kept a tablet branch, but the screen stack is meant to be the single way screens open.

The remaining edits follow moved or renamed APIs. `ExternalLink` now comes from the tariff package and exposes `getText()` instead of `getTitle()`, and a null link still clears the button text. `NetworkMap` moves to `de.talnolor.data.maps`. The list views use `setItemClickDisabled(true)` in place of `disableItemClickListener(true)`. The note now uses `StringUtils.getNoteText`. The dropped imports for `ConnectionRequestScreen`, `LineNetworkScreen` and the old request classes go with them. Related view models, such as the tabbed location screen's, change alongside this to the station-table location model.

A test should pin down four things. Start and target each store the main mast (or the location itself) with type 200 or 100. The date is null afterwards, and the updated request is held in the holder. A status-line click opens line info only for a matching product, and stays silent for a null location or no match. A network-map click pushes the fragment regardless of layout.